The VkStructureType constants now use PascalCase, e.g. PhysicalDeviceRayTracingMaintenance1FeaturesKHR instead of the old lowerCamelCase form. Struct wrappers that preset sType in their allocate helpers still use the old spellings. They need to compile and keep tagging every element with its correct structure type.

Right now, allocate(stack, count) in VkPhysicalDeviceRayTracingMaintenance1FeaturesKHR reserves SIZE * count bytes at ALIGNMENT. Then, for each of the count elements, it writes VkStructureType.physicalDeviceRayTracingMaintenance1FeaturesKHR.value at that element's address. The enum entry now has a capitalised name, so that reference no longer resolves. Many generated wrappers depend on the same pattern: compute pipeline, video decode, conditional rendering and others. Each one needs the same rename.

I change only the constant's spelling to PhysicalDeviceRayTracingMaintenance1FeaturesKHR and leave the loop, allocation size and offset alone. I'm not adding a deprecated lowerCamel alias. Doing that would keep two names for every entry and would stop later generator output from matching. Everything else that still uses an old lowercase entry name needs a look too. A test should allocate several elements and check that each element's first int equals the enum's value. It should also confirm that a count of zero writes nothing.